The store screen's listener mixes styles: the "on" mark for owned products uses a hex resource id, and its fields are declared in a different order than the project's other listener classes probably use. Bring it into a uniform style without changing any behaviour.

BillingListener declares `activity` before `mode` and assigns them in that order. In the owned-products branch it sets the "on" mark with `image.setImageResource(0x7f0700da)` when `owned.a` is true. The hex literal works, but it is the only hex id in these lines, and it is harder to search for alongside ids written in decimal. I am rewriting it as 2131165402, which is the same value: 0x7f000000 is 2130706432 and 0x0700da is 458970. I am also declaring and assigning `mode` before `activity`. Field order has no effect on what the code does. The constructor keeps its (activity, mode) parameter order, so callers need no changes. Other listeners in the project probably need a look to confirm they follow the same convention.

Nothing about the runtime behaviour should change, so no new test logic is needed. An existing or quick check should still confirm three things: owned products get the same drawable, the other modes behave the same, and the build still resolves the resource with that value.